Callers that read the action extension off list items reach straight into the message's internal extension set and its descriptor fields, and they look up the extension through a registry helper. The same pattern is repeated across several presenters and controllers. We want every one of these reads to go through one shared way of checking for and fetching extensions, with unchanged results.

Right now ItemListPresenter walks the list items. For each one it takes a descriptor from ExtensionRegistry.checkIsLite(ExtensionDeclarations.actionExtension), resolves it on the item, and calls itemProto.extensions.hasExtension with containsDescriptor.descriptor. If that returns true it resolves a second descriptor and calls getExtension. A null value falls back to the descriptor's defaultValue field, and any other value goes through fromValue. Every step touches the message's extension set or the descriptor's fields directly. Other callers do the same thing with their own helper names (ProtoChecks, ProtoRuntime, LiteProtoMessage, ProtoLite) and key on different things, either .descriptor or .number. So this access logic is scattered, and it depends on internals.

I'll switch this file to the shared ExtensionAccess helpers: checkIsLite, hasField(message, descriptor), getField(message, descriptor), and getDefaultValue() on the descriptor. That matches what the other resolvers and controllers are moving to. I'm keeping fromValue for the conversion because that is what this descriptor type already offers here. The resolveExtension calls stay where they are. The behaviour must not change: an item without the extension is still skipped, a null stored value still gives the default instead of dropping the entry, and items and adapter still get the same values in the same order. A test should cover an item with the extension set, one without it, and one whose stored value is null.